The visit summary query in VisitDao_Impl assigns the tare VAT value to a field named mTareVatInclDiscount. That name no longer matches the summary model's field, so this file breaks the build. The tare VAT total, including discount, should load into the correct summary field.

In VisitDao_Impl, the method that builds the visit summary reads each column from visitSummaryCursor, with getDouble for all but the integer TotalQtyRows, and writes it to a field on _result. The tare VAT column is read through idx_mTareVatInclDiscount and written to _result.mTareVatInclDiscount. The model field that holds this value is probably called mTareVatTotalInclDiscount now, so that assignment points at a name that does not exist. I only need to change which field the value is written to. The column index idx_mTareVatInclDiscount stays as it is, because the query's column label has not changed. I want to leave the SQL alone rather than rename the column along with the field.

The other fields the method fills keep their names and their reads. I still need to check whether any other code reads the old field name. A test should run the summary query on a visit with tare items and check that mTareVatTotalInclDiscount holds the tare VAT. It should also check that the neighbouring field mTareTotalInclVatInclDiscount still gets its own value.